The location-search observer is written against unclear short names: it implements `b.o.z` and calls `Ts()` on the swipe-refresh widget. Nobody can tell what these mean without digging. It should use the real lifecycle Observer type and the real refreshing check, so the paging logic is readable and stays maintainable.

`LocationsObserver` receives each page of `Location` results. It hides the adapter's loading-more footer. If the swipe refresh is active or the page number is 0, it stops the refresh and clears the fragment's list, so a new search replaces the results instead of appending to them. The trouble is the names. It implements `b.o.z<List<Location>>`, and the refresh check is `getSwipeRefresh().Ts()`. Both are unclear, so the clear-on-refresh rule is hard to verify. I'm moving it to `androidx.lifecycle.Observer` and `isRefreshing()`, the same way the sibling observers (`ErrorObserver`, `StateObserver`, `SubmissionsObserver` and others) are being moved. I'm not adding an import, so it matches `ErrorObserver` and `StateObserver`, which spell the type out in full.

The behaviour must stay exactly as it is: same condition, same `setRefreshing(false)`, same clear. I still need to check that `Ts()` really maps to `isRefreshing()` on the widget `getSwipeRefresh()` returns. If it maps to something else, the page-0 and refresh logic would quietly change. Whatever registers this observer probably still compiles, but that needs a look too. A test should confirm two things: a refresh, or a page-0 load, replaces the list, and any later page appends to it.